Robolectric screen tests leave the activities they open in the resumed state once each test finishes. Later tests, such as the reminder and external-control checks, then behave as if the app were still in front of the user. Every screen a test opens should be closed when that test ends, so tests no longer depend on which tests ran before them.

Right now the workout editor test's open helper builds ProRouterWorkout with setup(), idles the main looper and returns the activity. Nothing ever pauses, stops or destroys it. The same pattern sits in the shared Screens helper and the other screen test classes. An activity left resumed probably keeps global state set, such as BaseActivity.resumed. Code that asks whether a screen is in front, like the reminder notification or handling of external commands, then sees stale state from an earlier test.

I'd rather not have each test close its own activity by hand, so Screens will keep track of every controller it starts. A closeAll method drives each one through pause, stop and destroy, clears the list, and idles the looper so any posted work runs. The editor test's open routes through Screens.start, and each screen test class calls closeAll in an @After method. Because the order of test classes can vary, ReminderTest and ExternalControlTest also reset BaseActivity.resumed before each test, so they pass regardless of what ran before them.